The sleep timer dialog works in seconds, but people think and choose in minutes. The dial, the quick-choice buttons such as "15 min", and the countdown shown while the timer runs should all be in whole minutes. Starting the timer at a chosen number of minutes should run it for exactly that long. The default stays at half an hour. This matters because a value in seconds on a minute-based dial is confusing and wrong. Presets like 15 minutes would otherwise start a 15-second timer.

Today TimerViewModel keeps `selectedSeconds`, which defaults to 30 × 60. `setProgress` stores whatever it receives as seconds. While the timer runs, `timerState` reports SleepTimer's `remainingSeconds` directly as `progress`. `toggleTimer` hands the selected seconds straight to `SleepTimer.start`. The dial and the preset buttons deal in minutes (15, 30, 60, 90, up to two hours), so a preset tap of 15 would start a fifteen-second timer. The dial would also show thousands while running. The units are mismatched at the boundary between the UI and the view model.

I want the view model to hold minutes throughout and convert only at the edges. SleepTimer keeps its seconds interface, so `start` gets `selectedMinutes * 60`. The running display converts remaining seconds to minutes with `(left + 59) / 60`, a ceiling division. With that, 14 minutes 1 second left still reads 15, and the countdown never shows 0 until it actually ends. I could instead change SleepTimer to take minutes, but its seconds-level `remainingSeconds` is useful for ticking, so converting here keeps the change local. I rename `setProgress` to `updateProgress(minutes)`, which makes the unit change show up wherever it is called. The default becomes 30 minutes, with the same actual duration as before. The remaining callers of `setProgress` need updating, and the dialog's seekbar and buttons should pass minutes.

A test should open the timer from the app bar and tap the "15 min" preset. It should check that the dial reads "15", start the timer, and confirm `SleepTimer.runningState` is true. Then it should advance the main looper by fifteen minutes and assert that playback has paused. That pins down both the conversion to seconds and the preset flow.